Our code builds and drives HuiDialog through several names for the same operations: setContentView, setOnClickListeners, setButtonClickListeners, showDialog and others. We want the upload-failed dialog, and every other caller, to use one consistent set of names so that the callers match each other and stay easy to maintain.

In this helper, the upload-failed dialog is built with the builder's setContentView(scrollView) to embed the scrollable list of failed items. It then attaches the abandon and re-upload handlers through setOnClickListeners. Other callers spell the same operations differently: setButtonTexts versus setButtons, setContent for plain text, setOnButtonClickListeners, and showDialog/dismissDialog. HuiDialog is being settled on a single vocabulary: setCustomView, setMessage, setButtons, setButtonListeners, show and dismiss. So this file moves to setCustomView and setButtonListeners.

I keep the rename strictly mechanical. The button order, the show-then-set-listeners sequence, and the behaviour where the main dialog is dismissed as soon as the abandon sheet appears all stay as they are. The comment about onAbandonCanceled still holds.

Every other caller has to change together with this one, so the project should be searched for leftover old names. Compiling the project is the main check. A small test could confirm that the first listener is still wired to the abandon button.